Sending a cash movement or other document to EET is attempted even when the document has no issue date (datVyst). The API should instead refuse with a 400 validation error naming the missing field, using the usual required-field message ("Položka 'datVyst' je povinná."). That way the user learns exactly what to fill in, instead of getting an unclear failure later in signing or sending.

Right now `podepis` in `OdeslaniEETHelper` looks up the company's EET server certificate right away through `OsCertBLImpl` and builds the signature from the document's fields. Nothing checks `doklad.getDatVyst()` first. The signed data probably includes the issue date, so a document without one probably fails somewhere deep in formatting or the remote call, with no clear message. The fix is a guard at the top of `podepis`. It throws `WSValidationException` tied to the "datVyst" property, and the text comes from `bl.getMessage("polozkaPovinna", …)` with `bl.getPropertyTitle("datVyst")`. That reuses the standard required-field wording instead of inventing a new business error. It also needs an import, and the `@throws` javadoc should mention the missing date. `WSValidationException` can be thrown from a method that declares `WSBusinessException`, so it presumably extends it. Checking before the certificate lookup means the date error wins even when a certificate exists.

For the integration test, I import a pokladni-pohyb with `eetTyp.anoBezny` and no datVyst, after the certificate is uploaded. Then I assert that send-eet returns 400 with that exact message, while the existing dated document still sends successfully.